The map bubble still relies on the old GeoObject from the database objects package and reads its title through an unclear field named e. The map code is moving to a GeoObject with readable fields, so the bubble must show the object's title from that model and still compile.

BubbleView.setItem stores the item and calls setTitleAndCount with item.e and a count of zero. The only reason it reads e is that the old objects.GeoObject exposes its title under that unclear name. The map database now has a model package whose GeoObject carries geoId, title and level as final public fields. The click listener interface and the viewer fragments are moving to that type. If the bubble kept the old import, the object it hands to the listener would not match the new type those callers expect. The fix is to switch the import to model.GeoObject and read item.title.

Behaviour otherwise stays the same. The item still must not be null, and the count is still reset to zero, so the count label stays empty. I'll update the comment so it names title rather than e. A null title from the database probably just ends up as an empty text, but that is worth a look. A test should bind a GeoObject and check that the title label shows its title, the count label is empty, and a tap delivers that same object to the listener.